The verification form models for corporate and individual shops, and related models such as coupon filters, payout banks and error arguments, declare their list fields with unclear types like c_2 and e_2 and build them through calls like a_2.a() and a_2.b(...). Nobody can tell what these are without digging, and they do not match the standard immutable collections used elsewhere, for example in the error-arguments parser. I want these fields to use ordinary immutable list types, with the same empty defaults and the same element order, so the models are readable and consistent.

In MyPaymentVerificationCynoRex, personnel is a c_2 of Personnel. mccDocuments, additionalDocuments and additionalWebsites are c_2 fields that default to a_2.a(), which is probably an empty list. The default instance also sets personnel to a_2.a(). RegistrationType.canonicalEntries is declared as e_2 and is built lazily with a_2.b(...) over five types in a fixed order. The names c_2, e_2, d_2 and a_2 say nothing about what they are. They also do not line up with ErrorArgumentsFactory, which already returns toImmutableList() from kotlinx.collections.immutable. So I am moving everything onto ImmutableList as the declared type, with persistentListOf() for defaults and literals.

I considered keeping one alias per old name, since c_2, d_2 and e_2 may once have meant different list flavours. Folding them all into ImmutableList is simpler, though. It is what Compose treats as stable, and the PersistentList that persistentListOf returns is a subtype of it, so call sites still type-check. Data class equality keeps working because these lists compare structurally. The individual form is @Serializable, so I still need to check that its ImmutableList fields serialize the way the old types did.

This cannot be done one file at a time. FormHaveForexAndMcc declares the three document and website lists, so the interface and MyPaymentVerificationIndividualForm have to change together. The same goes for the coupon filter tags and rememberCouponFilterScreenState, PayoutBank and its DEFAULT, ParameterizedError together with ErrorArgumentsFactory, EvneRaTemplate, CouponUpdateForm, and the SaveAction callback. Other callers that pass the old types probably need updating too. Tests should pin down that the default instance has empty lists, that canonicalEntries keeps its five types in the same order without GovernmentAgency or Unknown, and that two forms with equal lists are still equal.